Scrolling to the end of a tweet search should load the next older page, but it does not work reliably. The older-page request is not anchored to the oldest tweet already shown. The "keep paging" decision is also wrong: it can stop paging after a page that actually brought older tweets. Scrolling to the bottom of a long search should fetch exactly the tweets older than the oldest one on screen. It should stop asking once a page brings nothing older. People search should likewise not ask for a second page when the first is short.

Right now the search service handles an older-page request for tweets (request 3) by reading the max id from the intent's "maxId" extra, defaulting to -1. That leaves correctness to whoever builds the intent, and with -1 the request is probably not bounded at all. The end-of-data check is also in the wrong place. It compares the oldest stored status id with `TwitterSearchTweets.getOldestStatusId(accountId)` before the new statuses are saved. Both calls read the same value, so the equality holds every time and "loadMoreContinue" is always set to false. Paging gives up after one older request, whatever that request returned.

My fix is in the service. I take the max id from `getOldestStatusId(accountId)` directly, so the request always starts from the oldest tweet actually stored. I also move the `loadMoreContinue` check to after the insert transaction, so it compares the old oldest id against the new one. If the oldest id is unchanged, or `qRes.getMaxId()` is -1, paging stops. Otherwise it continues. I could keep passing the id through the intent, but the stored data is the ground truth, and reading it there removes a way for the caller and the store to disagree.

The test has to cover this, and with only the seed's three coffee matches (111, 106 as a retweet, 101) there is never a second page. So I post 18 more coffee tweets as user 1004. That makes 21 matches against a page of 20, and the first load shows 20 rows. The existing newer-page step then brings the total to 21 and the badge to "1". I have to update the expected row counts there, and I drop the "Coffee first" assertion that relied on only three rows.

For the older page, I scroll the recycler until a 22nd row shows up. I assert that the server saw `max_id` 106, the oldest shown. The next scroll should ask with `max_id` 101 and bring nothing older. To prove paging has stopped, I clear the recorded search params, scroll up and back down, and check that no `search/tweets.json` request was made and the count stays at 22. A small helper that scrolls and returns true lets me put the scroll inside `AppHarness.await` so it repeats until the condition holds. I need `java.util.Map` for the recorded params.

People search has its own edge. Bob's single result is fewer than 20, so scrolling must not request page 2. I assert that the last `users/search.json` call still has page "1". I should still check that the user-search paging path enforces this. If it does not, that needs a fix as well.